The date axis formatter for the profile charts extends an opaque chart base class, `i2.d_2`, and overrides a method called `a`. The other chart code now uses the charting library's real API, so this formatter should too. It has to keep producing the same date labels, and it needs to be readable and maintainable.

DateAxisFormatter currently extends `i2.d_2` and overrides `a(float, g2.a_2)`. From the body, this is the axis-label callback: it truncates the value to an int index into `valueList`, returns an empty label for indexes at or beyond `listSize`, and otherwise drops the first five characters of the stored string. The sibling formatters, SuffixedNumberFormatter and IntegerValueFormatter, are moving to MPAndroidChart's `ValueFormatter` and `getBarLabel(BarEntry)`. ProfileFragment imports DateAxisFormatter alongside them. So this class should extend `ValueFormatter` and override `getAxisLabel(float, AxisBase)`, with imports for both.

I only rename the signature and leave the label logic as it is. A value of -1 or below would still give a negative index, and I am not changing that here. The `@Override` annotation will make the compiler confirm that the method really matches the library's callback. A test should check three things: an in-range index returns the stored string minus its first five characters, an index equal to `listSize` returns an empty string, and a fractional value truncates to the lower index.